The home-screen fragment for 方剂 content (FangjiCyfFragment) does not build against the library versions the project uses. It implements the page-change and pull-to-refresh listeners under type and callback names (ViewPager.h, PullToRefreshBase.h, methods a and b) that nobody can read or map to real events. It also takes its banner and recommendation image URLs from a size-named ApiUrls constant, while other screens use a different one. The fragment should use the libraries' real listener interfaces and the shared image URL, so it compiles, reads clearly and loads images like the other screens.

Right now FangjiCyfFragment sets up three things whose names make no sense. The CirclePageIndicator gets an anonymous ViewPager.h with an empty b(int), an empty a(int, float, int) and an empty a(int). The PullToRefreshScrollView gets a PullToRefreshBase.h<ScrollView> whose b calls requestRecommend() and whose a does nothing. Banner and recommendation images load from ApiUrls.s_180_120 plus "?id=", the realpath and the size query. It is unclear what h, a and b stand for. Only the argument lists and the refresh behaviour in the other screens tell them apart.

The argument lists only partly settle the page listener. The (int, float, int) method is onPageScrolled. For the two int methods, I read b as onPageSelected and the single-int a as onPageScrollStateChanged. That is the same pairing YianCjbFragment uses. All three stay empty, so getting this wrong would cost nothing at runtime, but it still has to be right for the code to be honest. For refresh, the target is OnRefreshListener2, since it is the variant with two callbacks. b, which reloads, becomes onPullDownToRefresh, and a becomes onPullUpToRefresh and stays empty. MyShelfFragment, FangjiJyfFragment, WabaoRenwuActivity and NewTikuKindSelectActivity follow the same mapping. Renaming only inside this fragment would leave the project half-converted, so these have to move together.

For images, I am replacing s_180_120 with a single IMAGE_URL constant. RecommendFragment's baseUrl moves to it as well. I am not inventing a size-specific constant per screen. A name like s_180_120 suggests a fixed thumbnail size, yet the query already passes w=100.0 and h=100.0, so the name misleads. I still need to check in ApiUrls that s_180_120 and baseUrl pointed at the same endpoint. If they did not, one of the screens changes which server path it hits. The query string must stay exactly the same. Float concatenation yields "100.0", and s stays 0. The rule that recommendImage becomes visible only when recommend.ad and its realpath are non-empty also stays.

Some comments elsewhere still talk about "b" reloading and "a" doing nothing. They probably need rewording to the new method names. Any other code still referring to the old ApiUrls names, such as recommendUrl or URL_SHELF_LIST, needs a look too. A test should check three things. A pull-down triggers requestRecommend and a pull-up triggers no request. The built image URL equals the image base followed by "?id=<realpath>&s=0&w=100.0&h=100.0". No recommendation image is shown when the ad or its realpath is missing.